If the coordinator address is saved without its scheme (for example missing "http://"), checking the node key's status breaks instead of being treated as "no answer". The node should keep running, not be withdrawn, and retry once the address is corrected.

Today the status check builds its URL by trimming trailing slashes from baseUrl and appending /api/node-key/status. It passes that string straight to Request.Builder().url. OkHttp throws IllegalArgumentException when the string is not a valid http or https URL, so an address like "host:port" makes the check throw rather than return. I still need to look at what the caller does with that exception. It probably crashes the coroutine or gets read as a verdict on the key, which it is not. The function already returns null for a blank baseUrl or nodeKey, and null seems to mean "no answer".

The narrowest fix is to parse the string with toHttpUrlOrNull and return null from withContext when parsing fails. I prefer this to wrapping everything in a try/catch, which could hide other errors. I also do not want to guess a scheme and prepend "http://", because that would silently pick the protocol for the user. The test should set a scheme-less coordinator URL with an unknown key and wait for the "pas de réponse" event. It should check that retrait stays null, then restore the real URL and see that the withdrawal with Retrait.INCONNU happens normally.